The stage (0,0) player test stops at the pit death and the result page. Two things a player meets in that stage go unchecked. First, losing a life: the health bar should visibly empty, the revive question should appear, and confirming it should bring the player back where they fell, at full health and blinking. Second, leaving the result page: pressing the left soft key should return to the mode select with the previous stage's scene released and the kill count back at zero, so a new run does not inherit the old one.

Today the third test, c_thePitKills, walks the player to just short of the pit, holds '6' until posY passes 324, waits for the ResultScreen overlay, and checks that the player is held at the screen's bottom and that bonusEnabled is false. Nothing covers a life lost to enemy fire, and nothing covers what happens after the result page. I want both in this class, because they are the next things a player sees in stage (0,0).

For the lost life I insert a new test before the pit, so the name ordering under NAME_ASCENDING becomes c for the revive and d for the pit. Draining 200 hit points through real rifle fire would take minutes, so I set Play.board().slot to 1 and let the riflemen finish the job by holding '6' into their fire until the overlay is a StageMenu. The health bar is the visible part, so I sample one pixel, HEALTH_X = 67 + 80 and HEALTH_Y = 12, which is 80 of the bar's 87 px from its left end. It is taken at full health, and after the slot change and a short sleep it must differ. Then I check the menu's level field is 4, that animState is 21 (dying), record posX, and press the right soft key. After that the overlay is null, slot is 200, animState is 0, posX is unchanged, hurt is true, and the sampled pixel matches the full value again. The other answer of that menu is left to TrialActivationOfferTest. The class comment says so, so this test only covers confirming.

An edge case is the pixel choice. It sits near the right end of the bar, so a one-point bar must leave it empty while a full bar fills it. If the bar's origin or width differs from what I assume, the comparison still needs a look. Another is the StageMenu field name "level" and the animState codes. I read the level through Fields and animState directly, so a rename elsewhere would break this test rather than the game.

The pit test gains an exit. Before leaving I assert ResultScreen.selectedIndex is at least 1, since the rifleman behind the wall shot and was counted. Then I press the left soft key, wait up to 3000 ms for AppConfig.state to be 10 (the mode select), and assert GameController.tempScene is null and selectedIndex is back to 0. These last two probably need code changes in the result screen's exit path, releasing the held scene and resetting the static kill counter. I still need to check where that counter is reset today, if anywhere.

The tests pin down visible outcomes: the bar empties and refills, the player reappears at the same x, and the return leaves no stale scene or kill count behind.